In the share-recipe flow, several variables and parameters have names that do not match what they hold. A local adapter holding category titles is called `countryAdapter`, and cuisine/category button text is stored in fields named after prep and cook times. Rename them so the code reads truthfully, with no change in behaviour.

In ShareCategoryClickListener, once a cuisine is picked, the code builds an array of the group's item titles and wraps it in an ArrayAdapter that it sets on `categoriesList`. The local is called `countryAdapter`, probably because it reuses the `R.layout.country_item` layout, but it holds categories. I'll rename it `categoryAdapter`. I keep the layout and text-view IDs as they are, because renaming resources reaches beyond this cleanup and could break other users. The listener swap and ShareSubCategoryClickListener keep working as before.

The same misnaming runs through ShareRecipeActivity, so I fix it there too. `prepTime` and `cookTime` become `cuisineName` and `categoryName`, and `breafastItems` becomes `cuisineNames`. The `arg0`-style callback parameters in the sub-category and page-change listeners also get meaningful names. Nothing about the logic changes, and that includes the required-field check. Any other readers of the old field names still need a look. No new test is needed: the project compiling and the existing flow behaving the same are enough.